Our UI tests press buttons and list rows by calling their click handler directly. That fires even when a user could not tap the view: it may be hidden, disabled, off-screen or covered. So a test can pass while the real screen is broken. Taps in these tests should act like a user's finger and fail when the view cannot really be tapped.

Right now the tests call performClick() on whatever view they find. That includes list rows, the password dialog's accept button, sheet buttons, tab children and dialog OK buttons. performClick() runs the OnClickListener directly and skips the touch pipeline. Nothing checks that the view is shown, enabled or reachable, and parents never see the event. In this file the picture rows and change_password_accept are pressed that way, and the later assertions about picture_selected, the error text and the follow to ArtistSelectorActivity then rest on a click no user could necessarily make.

I want one helper, Host.tap(view), so the check lives in one place. It should refuse a view that is not shown or not enabled, then deliver a down/up touch at the view's centre through its own window's root, so dialogs in separate windows work too. Adding isShown() asserts before every performClick() would duplicate code across many test files and still skip touch dispatch. The existing idleUntil waits should stay after the taps they follow. The test assertions themselves should not change, and a tap on a hidden or disabled view should fail with a clear message.